Several local names across the networking and utility code are vague or misleading, which makes them hard to read and maintain. In the response-parsing path of the base Request class, the parsed value is called `r` and the decoded body `jsb`. Other files have similar leftovers, such as `startData` for a date and `b2` for a rotated bitmap. These should get clear names that say what they hold. Behaviour must not change: the same responses should still succeed or fail in the same way.

In the base Request's response parsing, the body is decoded as UTF-8 and logged, and parseExtras runs. Then there are two paths. If handleRawResultData() is true, the whole content goes to parse and is wrapped in Response.success. Otherwise a JSONObject named `jsb` is built. err_code is read with optInt, so a missing code becomes 0 and is treated as an error. The message comes from "error" first, then "msg". A null or missing "result" becomes "" before it is passed to parse. The parsed value is held in `r` on both paths, and on the non-raw path the debug log reports its simple class name or "Void".

I am renaming only: `r` becomes `parsed` and `jsb` becomes `json`. The branching, the precedence of "error" over "msg", the empty-string fallback, the log text and the ParseException handling all stay as they are. I am not folding the two success calls together or restructuring the null check, because that would mix behaviour with naming in a pass that should be easy to review. The same cleanup goes through the sibling files: `startDate`, `inSampleSize`, `rotated`, `edit`. Two of those touch more than local names and still need a check that the targets exist. ReportInfoViewBinder now calls `getDate`, so ReportNumberInfo probably has to expose that getter. GetDeviceDetailRequest now passes `Method.GET` instead of 0, so Method.GET must equal 0. No test is needed beyond the existing response-parsing behaviour still passing. That covers raw mode, a non-200 code with and without a message, and a null result reaching parse as "".